In the filter popup, a group's fallback option can be cleared even though no regular option in that group is selected. The fallback should only be cleared when a real, non-fallback option of that parent type is selected, so the group never looks empty.

`checkGroupNeedSelectWhenNoneSelect` walks the adapter data looking for a selected `CommonFilterNode` with the same `parentType` as `groupNeedSelectWhenNoneSelect`. It excludes the fallback only by reference, with `node != groupNeedSelectWhenNoneSelect`. That breaks if the adapter holds a different instance of the fallback, or if the group has more than one node flagged `needSelectWhenNoneSelect`. A selected flagged node then counts as "something else is selected", `existSelected` becomes true, and the fallback is cleared.

Matching by `equals` or some id is one option, but I'm not sure the node defines either. The `needSelectWhenNoneSelect` flag already states the intent, so I exclude every flagged node from the check. A side effect is that several flagged nodes in one group never count as a real selection, which I think is correct. I'll also update the javadoc to say "unflagged option".

A test should pin three cases. With only the fallback selected, it stays selected. Selecting a regular option clears the fallback. Deselecting every regular option restores the fallback.